The expire-TV-coin Epoxy model can't be built fluently from a controller. A caller needs to give it a string id, set the layout's expireTvCoin variable from a TicketExpirationViewModel, and keep chaining without casts. Without that, the controller code that builds this row doesn't compile cleanly.

Right now ExpireTvCoinBindingModel_ holds its binding data in expireTvCoin_DataBindingModelField and prints it in toString. It has no typed setter for that field. It also has no id override that returns the concrete model type. The controller side now imports EpoxyController under the alias c, so it is probably building this model in a chained style. Calling the inherited id(CharSequence) would hand back the base type and break the chain.

I'll override id(CharSequence) to call super.id and then return this. I'll also add viewModel(TicketExpirationViewModel), which stores the value into the existing field. It calls onMutation() before the write, as Epoxy expects, so that changing a model after it is added gets flagged. I'm naming the setter viewModel rather than expireTvCoin because that probably matches what the controller calls. I still need to check that the field's declared type accepts a TicketExpirationViewModel. A test should check three things: id returns the same instance, viewModel sets the field that toString reports, and a mutation after the model is added is caught.